The chat screen tests cover only part of the info entry in a group chat's title bar. They check that its search item opens the in-chat search for that group. They never check that its first item opens the group's own info page for the right group. A regression there would go unnoticed, even though members reach group details through this entry. The test should confirm that the first item opens the group info page for the group being viewed. The repeated "open the menu and pick an item" steps in these tests should also become easier to read.

The group chat test currently clicks the right group of the `TitleBarLayout` found by `R.id.chat_title_bar`. It then takes the latest `AlertDialog` from `ShadowDialog` and performs an item click at position 1. After that it asserts that `SearchMessageActivity` was started with a `SearchMessageBean` marked as a group, with the group ID `@TGS#2PROJ0001`. Item 0 is never exercised for groups. The one-to-one test, which creates a group from a chat, repeats the same three-step menu sequence inline to pick item 0.

Because the same open-menu-then-pick steps now appear twice, I want a small static helper in the test class. It takes the `TUIChatActivity` and an item index, clicks the title bar's right group and clicks that item in the latest dialog. Each call opens the menu fresh, so picking item 0 and then item 1 in the group test works. The second call reads a new latest dialog rather than reusing one that may already be dismissed. I prefer the helper to copying the block again. It keeps each test focused on what it asserts, not on menu mechanics.

For the new assertion, I take the next started activity as `GroupInfoActivity` via `App.next` and check that its intent carries `group_id` equal to `@TGS#2PROJ0001`. That needs an import of `GroupInfoActivity` from the tuigroup page package. The `group_id` extra key is what I expect the chat side to pass. I should confirm it against the code that launches the info page, because a wrong key would make the test fail for the wrong reason. The order matters: I must consume the `GroupInfoActivity` start with `App.next` before opening the search item. Otherwise the next call that expects `SearchMessageActivity` would probably pick up the info activity first.

The search assertions stay as they are. The one-to-one test keeps its `SelectConcatActivity` expectation but uses the helper for item 0. Its local `menu` variable goes away, since nothing else refers to it. The test should pin down both facts: item 0 of a group's info entry opens that group's info page, and item 1 still opens the group's in-chat search.